The backup file's "createdAt" timestamp ends in a literal 'Z', but the time is written in the device's local time zone. On any device outside UTC, it marks the wrong moment as UTC. The timestamp should give the real UTC time, so tools and restores read it correctly.

In BackupExportManager, the backup metadata map builds "createdAt" with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US). The 'Z' is quoted, so it is printed as a literal letter and is not a zone designator. The formatter also has no time zone set, so it takes the JVM default. On a device set to, say, UTC+2, the output is local wall-clock time labelled as UTC, which is off by the full offset. The simplest fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") right where it is built. That keeps the exact string shape that readers of formatVersion 1 probably expect. Switching to an offset pattern would change that shape, and it still needs a look whether anything parses this field.

The GPX export in ImportExportManager writes its metadata time with the same pattern and has the same fault, so I'll fix it the same way. Other places in the project that use this pattern need a check too. A test should pin the default zone to something other than UTC and then assert that the formatted createdAt matches the UTC rendering of a known instant.